The generated binding class for the "Mine" screen refers to its click-command type and its click-binding helper by short names like `b_2` and `a_2.b`. Nobody can tell what these are, and they stop anyone from following how the screen's entries (avatar, family list, share, settings, feedback, agreement, find phone, about) connect to the view model. The binding layer across the project should use clear, descriptive names for these types and helpers. This binding class should match them, so the screen compiles against the renamed API and behaves exactly as it does now.

Right now the binding implementation declares eight local command variables, from viewModelFamilyListCommand through viewModelAgreementCommand, all typed as `b_2` from `app.binding`. Each starts as null and is filled from the view model inside the dirty-flag block. Two of them go to ItemViewBindings.bindImageClick for itemFirst and itemSecond. The other six go through `a_2.b` from `app.binding.view` to avatarView and mboundView6 through mboundView10. It is unclear what `b_2` and `a_2.b` mean from the names alone. From how they are used, the first is probably a callback that can be conditionally executed, and the second attaches it as a click handler.

The other binding classes are being moved onto readable names together. The login binding now uses `app.binding.ConditionalCallback` and `app.binding.checkbox.CheckBoxBinder.bindCheckedChange`, so this class has to follow. Otherwise it would no longer compile against the renamed types. I change the two imports to `app.binding.ConditionalCallback` and `app.binding.view.ViewBinder`, retype the eight locals, and replace each `a_2.b` call with `ViewBinder.bindClick`, keeping the same view and command pairs. I keep the imports rather than switching to fully qualified names as the login class does, because this file already imports them and short names read better here. I leave the dirty-flag logic, the view-to-command pairings and the bindImageClick calls alone. The only goal is to make the names readable.

The main edge case is null commands. When the view model is null, or the relevant bits are not dirty, the locals stay null and are still passed to bindClick and bindImageClick. bindClick must keep the old helper's null handling, whatever that is, so I will check its body rather than assume. I also need to confirm that ItemViewBindings.bindImageClick now takes the renamed callback type, and that MineFragmentViewModel exposes its commands with that type. The layout XML attributes that map to these adapters should still resolve to the renamed methods, and that needs a look too.

A test should set a view model and click each of the eight views. Each click should fire only its matching command: avatar to self-info, mboundView10 to about, 6 to settings, 7 to feedback, 8 to agreement, 9 to find-phone, and itemFirst and itemSecond to family list and share. Binding with a null view model should not crash.